The activity code is hard to read because it spells out fully qualified Android class names for paints, typefaces and the SQLite database, sometimes several times on one line. It also casts every method-channel argument by hand in the label-printing handler. This makes the bitmap-drawing helpers, the schema update and the label argument parsing noisy and easy to misread. Please tidy these spots so they use the short class names and drop the needless casts. Nothing about printing, bitmap layout or the database update should behave differently.

The schema update in updateDatabaseSchema declares its handle as android.database.sqlite.SQLiteDatabase and opens it with the fully qualified openDatabase and OPEN_READWRITE names. The drawing helpers do the same kind of thing. These include the price bitmap with the X line, createLeftSectionBitmap, the two left/right text bitmaps and the barcode drawing. They build every brush as android.graphics.Paint, set android.graphics.Typeface.DEFAULT or DEFAULT_BOLD, and in one place use android.graphics.Paint.Align.CENTER. Beyond that, handlePrintLabelInternal reads each argument with an explicit (String) or (Integer) cast in front of call.argument.

Neither pattern is needed. MethodCall.argument is generic in its return type, so the target type of the assignment already infers String or Integer. The compiler still inserts the checkcast, so a value of the wrong type still throws ClassCastException at that line and lands in the same outer catch that reports PRINT_ERROR. For this reason I am dropping the casts rather than, say, switching to a helper that converts values. A helper would change how odd inputs are handled, and this is meant to be purely cosmetic. The fully qualified names are just verbosity. Short names read far better, especially in the paint setup blocks that repeat almost the same five lines many times.

The one real risk is name resolution. The short names Paint, Typeface and SQLiteDatabase only mean the same thing if the file imports android.graphics.Paint, android.graphics.Typeface and android.database.sqlite.SQLiteDatabase. I still need to check the import block. If any import is missing, I add it. If the file already imports a different SQLiteDatabase, for example from some encrypted-database library, the short name would silently point at another class with a different openDatabase signature. That needs a look before I rely on the short form. The same check applies to any other class called Paint in scope. If a clash exists, the qualified name has to stay at that spot.

I am deliberately not touching anything else in these methods. The comment in handlePrintLabelInternal notes that sku.length() and barcode.length() run without a null check. It also notes that quantityPriceLevel only acts for values 1 to 6. Both stay as they are. Text sizes of 18 and 20, the 0xFF000000 colour, the stroke width of 4.0f on the X-line paint, textAreaHeight clamped between 20 and 80 through Math.max and Math.min, and the anti-alias settings all remain identical. The barcode paint keeps anti-aliasing off, while the number paint keeps it on and centred. The comment about OPEN_READWRITE without a create flag also still describes the open call correctly, since the flag passed does not change.

The edits stay within this file. They are local renames of type references and cast removals, so no callers or method signatures change. The Flutter side sends the same argument keys and gets the same results.

For verification, the main guard is that the file compiles with no new warnings about ambiguous or unresolved types. Beyond that, I would compare a printed label from each layout path before and after. That covers the discount price bitmap, the left section, the two text-bitmap variants and the barcode with its number, and the rendered bitmaps should match pixel for pixel. A call that passes a non-string value for something like articuloID should still end as PRINT_ERROR. Running the schema update against an existing database should log the same successful open.